The bracket-token factory in the brackets package is now called TokenFactory; the old BracketFactory class is going away. The error reporter has also moved from the reporting package to report. This file still imports and calls the old names, so it will stop compiling. It needs to build against the new names while producing exactly the same bracket tokens: the opening and closing function brackets around a function name and its arguments, and around Minimize and Maximize. Other parsers and formatters are being moved in the same way, so the code base stays consistent.

Right now this file builds display token lists with dalvovo.brackets.BracketFactory. It puts a function name and newFunctionOpen in front of the parsed tokens, appends optional parameters after term separators, and closes with newFunctionClose. The Minimize and Maximize branches build the same shape by hand, and in both the opening bracket records the function token through addDependencies. The file also imports ErrorReporter from dalvovo.reporting. Both of those names are changing: the bracket factory methods now belong to TokenFactory in the brackets package, and ErrorReporter moves to dalvovo.report. Until this file follows, it will not compile.

The simple fix would be to replace the BracketFactory import with an import of dalvovo.brackets.TokenFactory. But this file already uses another class called TokenFactory without qualification, in TokenFactory.newTermSeparator(). That comes from an existing import, probably the general token factory. Java does not allow two single-type imports with the same simple name. So I drop the BracketFactory import and write every bracket call as dalvovo.brackets.TokenFactory.newFunctionOpen() or newFunctionClose(). That leaves the existing TokenFactory reference, and its import, exactly as they are. The other parsers and formatters are being changed the same way, so the code base stays uniform. I also considered renaming or aliasing the other factory, but that would spread to unrelated callers.

The methods being called keep their names, so the token structure should not change. The order stays name, open bracket, body, separators and parameters, then close bracket, and the dependency link from the open bracket to minimizeFunc or maximumFunc is kept. I should check that the moved methods return the same token types as before, so that addDependencies still exists on the value held in open. The ErrorReporter change only moves the import to the new package. Its call sites in this file keep the same simple name, provided the class kept its API, which I should confirm.

There are three places to change: the generic function wrapper, Minimize, and Maximize. I also need to make sure no plain BracketFactory reference is left anywhere in the file, including in parts I am not editing directly. Other files that used BracketFactory, or the old reporting package, need the same treatment. I also need to check whether anything still imports a separate dalvovo.bracket package, since leftovers there would break the build too.

A test should compare the display token list for a function call with and without optional parameters. It should check that the first two tokens are the function and an open bracket, that separators come before each parameter, and that the last token is a close bracket. For Minimize and Maximize, it should check that the open bracket depends on its function token.